Log tags across the SDK are built through several inconsistent helpers: LogUtils.getTag, LogTags.getTag/forClass/of, Logging.makeTag and LogTag.forClass. We want one way of deriving a class's log tag everywhere, so logging stays uniform and contributors aren't left guessing which utility to call.

Today PageViewTracker computes its TAG with LogUtils.getTag(PageViewTracker.class), and its neighbours do the same thing through different entry points. ViewabilityTracker, AdClickHandler and AdClickTracker also use LogUtils.getTag. FullscreenAdFragment uses LogTags.getTag. The location classes use LogTags.forClass or LogTags.of, LocationHistoryMatcher uses Logging.makeTag, and several core classes use LogTag.forClass. Every one of these takes a Class and returns a String tag. I'm settling on LogTag.of as the single entry point, since it is short and LogTag already exists. Here that means swapping the LogUtils import for LogTag and changing the TAG initializer. Nothing else in the class changes.

One thing needs checking: the old helpers probably format the tag the same way, but I still need to confirm it, along with any length truncation, so log filters don't break. After every caller is moved, the old helpers can probably go. A small test should pin down what LogTag.of returns for a known class.